In the code that picks report months from a date-range setting, the last-month case builds a one-element array in a throwaway local and then copies it into the result. The same pattern appears in the chart-name methods. This clutter should go, with behaviour left exactly as it is.

In ActionUtil, the branch for KPIConstant.LASTMONTH declares a local String array `temp`. It holds one element, the current year joined with MonthsMaker.getStringMonth(currMon). The branch then assigns `temp` to `dates`. The local serves no purpose, since it is used once straight after it is declared. I'll assign `new String[] { ... }` directly to `dates`. An array-creation expression is needed here because a bare initializer is only legal in a declaration. The element expression stays the same, so the month is computed exactly as before, and the other branches (ALLMONTH, SIXMONTH, THREEMONTH) are left alone.

I'm doing the same cleanup in ChartService. Its chart-name methods store the result of ServletUtilities.saveChartAsPNG in `file` and then return it. They can return the call directly, inside the same try/catch for IOException. None of this should change behaviour. A test that asserts LASTMONTH yields a single element equal to currYear plus the formatted currMon would pin the output down.